The swipe and tap handlers in PlayerFragment compare boolean fields against true with `== true` and `!= true`. That is noisy and gets flagged by lint and static analysis. They should read as plain boolean tests, with tap, swipe-down, swipe-left, swipe-up and swipe-right behaving exactly as they do now.

The OnSwipeTouchListener attached to playerFragment branches on the PlayerResized and PlayerClosed flags. In onClick, an unresized, open player toggles between streamPause and streamPlay(true), and a resized, open player calls displayPlayer. onSwipeDown calls resizePlayer, and onSwipeLeft and onSwipeRight call toggleChannel, each only when the player is not resized. Otherwise those three call listener.onPlayerCloseListener. onSwipeUp calls displayPlayer when the player is resized. Every test is written as `X == true` or `X != true`, which is just X or !X.

I'll rewrite each one as the bare flag or its negation and leave the branch structure alone. `!= true` maps to `!`, which matches as long as the fields are primitive booleans. If either one turned out to be a nullable Boolean, the comparison would handle null the same way, unboxing it and throwing, but I'll check the declarations first. I could also collapse the redundant `PlayerResized` check in onClick's else-if, but that's a restructuring, not a cleanup, so I'll keep the scope narrow. Behaviour shouldn't change at all. A test would pin that down by checking the five gestures in each combination of the resized and closed states.